The test for the waiter service fee on a table reopened at the PDV uses a 10% rate on a 25,50 bill. That gives an exact 2,55, so it never checks what happens when the fee has a fraction of a cent. We want the test to cover a rate whose fee falls below cent precision. It should confirm that the total on screen, the stored surcharge, the stored total and the cash payment all agree on the same amount in cents.

Right now tv2TaxaDoGarcomLigadaNaConfiguracaoCobradaNaMesaReabertaNoPdv sets txtVendaComandaTaxaGarcom to "10,00". It reopens table 7 with its 25,50 of items, accepts the "Cobrar taxa de garçom" prompt and waits for jlTotal to read 28,05. It then pays in cash and checks that the sale row holds 25.50000 as valor_total, 2.55000 as valor_acrescimento and 28.05000 as the payment sum. With 10%, every value is already a whole number of cents, so a mismatch between the rounded figure on screen and an unrounded figure saved or charged could never show up. I change the rate to "10,20", which makes the fee 2,601. The test then waits for 28,10 on screen and expects the row to hold 2.60000, FECHADA and 28.10000. I add a short comment so the next reader sees why the odd rate is there.

I test through the same UI path, not a unit check on the calculation. What matters is that the displayed total, the persisted surcharge and the sum in venda_pagamento all match, and only the end-to-end flow covers all three. One limit: 2,601 goes to 2,60 whether the code rounds or truncates, so this does not pin the rounding mode. A case like a fee ending in ,5 of a cent would be needed for that. The setting is still switched off at the end of the test, so other tests are unaffected.